Opening the registration form after an app update does not reset the old login. It works the wrong way round. A user still on the current version gets logged out whenever the form opens. A user whose stored version comes from an older release keeps a stale session and token. The reset should happen only after an update, and current sessions should survive opening the form.

In RegisterActivity the current version is computed as 1 + 15, so 16. It is compared with the "VERSION" value in shared preferences, which defaults to 1. The reset block, which turns isLoggedIn off, currently runs only when the two are equal. That is the opposite of what an upgrade check should do. Changing the comparison to inequality is the whole fix. The computation and the block body can stay as they are, rather than adding a separate migration path.

I still need to confirm that the block also clears the stored user token and writes the current VERSION back. Otherwise the reset would repeat on every open. Also, with the default of 1, a missing version counts as old, so the first open after sign-in only keeps the session if the current version is already stored by then. That probably happens during sign-in or setup, and it is worth checking.

The test should sign in and open the form, then assert that the session survives. Next it should store 15 as VERSION and open the form again. Then it should assert that the token is null, isLoggedIn is false and VERSION is now 16.